The menus, toolbars and tab menus load their localized labels through two different helpers. Some use telnenia.util.text.Messages and others use telnenia.util.config.LocalizedProperties. We want every menu's labels to come from one shared way of reading the properties file that sits beside each class, so the code is consistent and easier to maintain.

EditMenu currently builds its labels from Messages.load(EditMenu.class, "menu") and reads keys such as "edit.edit" with getProperty. FileMenu and HelpMenu do the same, while the tab menus, the tab toolbar and the terminal menus go through LocalizedProperties.load. That leaves two helpers doing the same job. I'm adding one class, ResourceProperties, which extends Properties. Its forClass(Class, name) reads name + ".properties" from beside the class and throws MissingResourceException when the resource is absent or can't be read. Because it is a Properties, the getProperty calls and the existing "menu" files can stay as they are. In EditMenu only the import and the constructor's loading line change.

The other menus and toolbars switch at the same time, and HistoryMenu and TerminalMenu now extend EditMenu. A test should check that EditMenu constructs with its text taken from "edit.edit". It should also check that a missing bundle makes forClass throw MissingResourceException instead of quietly returning empty labels.